When a v5 user confirms the migration dialog on the splash screen, the start flow stops there and never continues to the album list, so the data migration never begins. Dismissing the migrate dialog should carry the splash flow forward, the same way the update dialog already does.

In SplashActivity, only UpdateV5DialogFragment gets an OnDismissListener. That listener calls confirmShowAgreementImageRecognition when isTutorialShown() is true. MigrateV5DialogFragment gets no listener and has no way to take one, so after the user presses positive the splash screen just sits there. The album list's sync is what actually migrates, so the chosen migration never runs. I'll give MigrateV5DialogFragment the same hook: keep a listener, and forward to it from onDismiss after calling super. I'll hoist the existing anonymous listener into one local and pass it to whichever dialog gets built. Sharing one listener keeps the tutorial rule identical for both dialogs. That rule is: when the tutorial hasn't been seen yet, the tutorial's own completion continues the flow instead.

In V5MigrateManagerTest, after clicking positive, I'll idle the main looper so the dismissal is processed. Then I'll assert that the splash is finishing and that the next started activity is AlbumListActivity. The synchronize step that follows should still show canMigrate going false and the photo count landing.